When the module is destroyed right after the float window is shown, before the service has connected, the binding is never released. The module's context keeps the connection, and the service can connect later with no owner. Destroying the module should always release a binding it made, whether or not the connection has arrived, and a second destroy should still do nothing.

Right now destroy() decides whether there is anything to tear down by checking floatWindowService for null. That field is probably filled in only by onServiceConnected, which arrives asynchronously after the bindService call in the show path. In the gap between bindService and the callback, floatWindowService is still null. So destroy() returns early, never calls unbindService, and the connection leaks. The null check mixes up "have I bound" with "has the service connected".

I will track the binding on its own with a boolean, bound. It is set right after bindService and cleared at the top of destroy(), so repeated calls still return early. unbindService runs whenever bound is set. onDestroy is called on the service only if it has actually connected, then the reference is cleared. Unbinding a connection that is still pending should stop a late onServiceConnected, but that needs a check.

Tests should cover three cases. A destroy before any connection still unbinds. A destroy after connection unbinds and calls onDestroy once. A second destroy does nothing.